When saving the business-card poster image fails, for example because the file can't be created or written, nothing tells the user. The screen just stays open and looks as if nothing happened. Users should see a short failure message so they know the save didn't work. A failed write should also not leave the output stream open.

Right now saveImage creates a zlsq directory under external storage and opens a FileOutputStream for a millis-named jpg. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and eventually calls finish(). Both catch blocks for FileNotFoundException and IOException only call printStackTrace, so the activity stays open with no feedback. There is also a second problem: if compress or flush throws, close() is never reached and the stream leaks.

I'll put compress and flush in an inner try with close() in a finally, so the stream is released on every path once it has opened. The FileNotFoundException path never opens a stream, so it needs no close. Each catch block will show a short Toast, "保存名片海报失败", and the activity will still stay open so the user can retry. The Javadoc should say a toast appears instead of "no message". I need to check that Toast is already imported in this file. A test should force a write failure, such as an unwritable directory, and confirm that the toast appears and finish() isn't called. It should also confirm that the success path still broadcasts the scan and finishes.